Chat in this app is hard-wired to the production chat host. The Pusher auth endpoint URL and the Pusher connection options are fixed. Developers cannot point the app at a local or alternate server during development. We want chat subscriptions, including private-channel authorization, to follow the same switchable server setting the rest of the networking layer uses. The production address should remain the default.

Right now `ChatPusherService` builds a fresh `Pusher` client on each call. It uses a plain `PusherOptions` with cluster "ap1" and an `HttpAuthorizer` whose URL is a literal production address carrying the session id and API key. Nothing in that path consults any developer override, so a build pointed at a local backend still authorizes chat against production. Other parts of the app are being wired to a shared `LocalServerSetting`: the Retrofit builders gain its interceptor, and the forum Pusher binding and the other `ChatPusherService` wrap their options with `LocalServerSetting.pusherOptions`. This service should do the same.

For Pusher there is no OkHttp interceptor to hook into. So I wrap the options with `LocalServerSetting.pusherOptions(...)` and compute the auth URL through `LocalServerSetting.baseUrl(path, default)`. The path keeps the same query string with `sesh` and `APIKey`. The default is the exact current production URL, so behaviour is unchanged when no override is active. A test should check both cases. With the override off, the authorizer URL equals today's string. With it on, the URL uses the override base plus the same path and session id.